The grab-lucky-money screen misbehaves in three ways. The countdown to the next hour is off by however many seconds had passed in the current minute, so at 14:37:20 it counts down to 15:00:20 instead of 15:00:00. The loading overlay after a grab sometimes never gives way to the result, or stays visible behind it, and a quick second grab can be disturbed by the previous round's delay. When less than a second remains before the hour, the button stays disabled and never refreshes. The countdown should end exactly on the hour and the result should appear reliably once per grab.

The countdown target headTime is computed in two places: once at setup and once when the getData reply arrives. Both call the five-argument Calendar.set with the minute forced to 0. That overload does not touch seconds or milliseconds, so the current values carry over. The existing comment admits this: 14:37:20 becomes 15:00:20. I want the target to be the exact top of the next hour. I will use the six-argument set with seconds 0 and also clear Calendar.MILLISECOND, in both places, and reword the comment to say 15:00:00.

The grab flow waits for two things, a 3-second delay and the server reply in getHandler. Today the TimerTask sets isLoadFinish and reads getGrabLuckyMoneyResp on the Timer's thread, while getHandler writes the reply and reads isLoadFinish on the main thread. Neither field is synchronised, so the two checks can interleave badly. Both sides can see the other as unfinished and nobody calls addGetInfo, which leaves the loading overlay up forever. Or both can fire and show the result twice.

Separately, only loadingHandler hides rlLoading. When the reply comes second and getHandler calls addGetInfo, the overlay stays visible. I could add locking or make the fields volatile, but that still leaves a check-then-act race. It is simpler to keep the Timer only as a clock: the task just posts to loadingHandler. The flag and the reply check then both run on the main looper, the same thread as getHandler, so the two handlers are ordered and exactly one of them sees both conditions met. Each handler hides rlLoading before calling addGetInfo. The comments that say loadTask shows the result should name loadingHandler instead.

A second grab inside the 3-second window matters too. The code resets isLoadFinish and the stored reply and then creates a new Timer, but the old Timer is still alive. Its task would mark the new round as finished early, and a message it has already posted could do the same. So before scheduling I cancel the previous loadTimer if there is one and call loadingHandler.removeMessages(0). A stale getHandler message from the old round could still arrive, but that is outside this change.

In noChance, the one-second tick only starts when gap is greater than 1000. If the screen opens or refreshes in the last second of the hour, the button is disabled and nothing ever moves it on. I am relaxing the condition to gap >= 0, so the tick also starts in that last stretch. The tick then probably hits its end-of-hour branch and reloads. I still need to read the tick body to confirm it handles a gap below one second without showing an odd value. A negative gap still starts no tick, which now that headTime sits exactly on the hour should only happen if the clock passes it between computing and checking.

For tests, I would fix the clock at a time with non-zero seconds and milliseconds and check that headTime lands exactly on the next hour's epoch millis. For the loading flow, I would drive both orders, delay before reply and reply before delay, and check that addGetInfo runs exactly once and rlLoading ends up GONE. Finally, I would start two grabs less than 3 seconds apart and check the second still waits its full delay, plus one run with gap between 0 and 1000 to see the tick start.